The native ad listener stops the placeholder's shimmer by calling a method named just `a()`. Nobody reading it can tell what it does. The call should say plainly that it stops the shimmer, and ad failures and closes should behave exactly as they do now. The long doc comment line should also be wrapped.

Today `NativeAdLoadFailListener` reacts to `onAdFailedToLoad` and to `onAdClosed` the same way. It halts the placeholder's animation through `adPlaceholder.a()` and sets it to `View.GONE`, so no empty space is left. Only the failure path goes on to log the error. The name `a()` tells a reader nothing. From context it is the shimmer-stop call on the placeholder view, so I want the call site to read as `stopShimmer()`. The ordering in each callback stays as it is: stop then hide on failure, hide then stop on close.

The method has to exist under that name on whatever class `adPlaceholder` is. I need to rename or add it there and update every other caller of `a()`, which probably includes other ad listeners and whatever sets up the placeholder. That means checking that nothing else, such as a differently typed object, also depends on an `a()` with the same signature. I'll also wrap the overlong javadoc line while I'm here.

There is no behaviour change, so a test only needs to confirm two things for both callbacks: the placeholder ends up `GONE` and its shimmer is stopped.